The Hero class is hard to read because several local variables and fields have names that say nothing about what they hold. The burst-fire counters are called whipTimer and whipDelay even though they count shots and frames of a six-shot burst. The thrown-hero boss check calls the boss "test". The sub-stepped tile collision uses names prefixed with "hypot". The frame-advance block goes through a redundant alias of "this". I want these renamed so the code says what it does. Behaviour must not change at all, so this is purely a readability cleanup.

Today the burst fire is tracked by two private fields, whipTimer and whipDelay, with a helper resetWhip that zeroes both. The comments beside them already say "shots left in the current burst" and "frames until the next shot of the burst". The input branch sets the first to 6, and the firing block spawns a bullet every second frame. Nothing here is a whip. I plan to rename them burstShots and burstDelay, rename the helper resetBurst, and update its callers: the reset path, the grab path that sets weaponType to 1, and startKnockback. The "Process Whip Sweep" comment becomes "Fire the burst". All of these are private to the class, so no other file should need touching, though I will still search the project to confirm that nothing else refers to them.

In the thrown-hero branch, game.ai is held in a local named test, and each damageType path builds boxes in its auxTimers array. Calling it boss matches the comment "Check if the thrown hero hits the boss". The last branch's array, boss2VBox, is just a reusable part hitbox, so partBox reads better than a name whose meaning is unclear. Similarly, the alias of game.camera2 in the damage routine becomes stage, matching its StageState type.

The collision loop is the part that really matters for readability. It splits a move into four quarter steps using names like hypotStepX, hypotDestTX and hypotCurTX. In fact these are the sub-step sizes, the tile the previous sub-step ended in, and the tile the current one is in. At the end of each iteration the "dest" values are overwritten with the "cur" ones, so "dest" is misleading. I will use subStepX/subStepY, lastTileX/lastTileY, tileX/tileY and hitWall. The tiles read for floor, wall and step-up checks become floorTile, wallTile and snapTile. The landing check after the loop reads the last-tile values, so it has to follow the rename consistently. I need to be careful there, because the loop variables must keep their exact roles. Swapping last and current anywhere would silently break wall pinning at (lastTileX << 2) + 3 or + 1, and the floor snap at (tileY - 1 << 2) + 3.

The frame-advance block declares a local hero equal to this and then prefixes every access but the state check with it. Removing the alias and using the fields directly is equivalent. There are no shadowing locals named frame, pose, posX or posY inside that block, so it is safe. I will confirm the enclosing method declares no local with those names either.

I considered going further, for example merging the nearly identical left and right wall branches or the duplicated takeDamage calls. That would change structure and make review harder, so I am keeping this to renames only. Expressions, comparisons and constants stay character-for-character the same.

For testing, behaviour should be identical, so the checks are regression checks. Holding fire (input bit 16) should still produce six bullets, two frames apart, and both knockback and grabbing should still cancel a burst. A thrown hero should still damage each boss type through every one of its boxes. Moving into tile codes 20, 26 and 40 should still pin the hero one pixel off the wall. Step-up onto 21, 27 and 41 should still snap upward. Landing on floor tiles one or two rows down should still zero jumpSpeed. Comparing recorded positions across a scripted run before and after the rename would pin this down.